Tapping the first item in the share/action menu of the groups screen crashes when fast camera access is on and no groups are stored. The action should use the top group when one is set, fall back to the first stored group otherwise, and do nothing when neither exists.

Right now, in case 0 of the position switch in GroupsFragment, when ConfigurationConstants.FAST_CAMERA_ACCESS_ON is set the code always takes App.preferenceManager.getGroupsList().get(0). The existing comment even notes that get(0) throws if the stored list is empty. It also ignores any top group the user has picked and always uses the first stored group. Only when the flag is off does it use getTopGroup().

I want the stored-list fallback to apply only when the top group is the silence group, which I read as "no real top group chosen". In that case, if the groups list is empty, I break out of the switch and share nothing, rather than inventing a default. Otherwise the top group is used, as it already is when the flag is off.

I still need to check what follows the switch. The early break must not reach code that reads an unassigned sdkGroup. Tests should cover three cases with the flag on: a real top group, a silence top group with stored groups, and a silence top group with an empty list, which must not crash.